The span lookup in TouchLinkMovementMethod carries a leftover loop that walks every line of the layout, computes a maximum width and builds a string, and then throws both away. It is dead debug code. Clear it out so the method only finds and returns the touched span, which makes it easier to read. Behaviour must stay exactly the same.

Right now the method gets the ClickableSpans at the touch offset and stores the first one, or null, in result. Before returning, it loops over layout.getLineCount(), keeps a running max_x from getLineWidth, and builds a string ls that is never read. The comment above the loop already says it has no effect on the result. Apart from getLineWidth calls, which as far as I can tell only read the layout, it has no side effects. So I can delete the loop, max_x and the temporary result, and return spans.length > 0 ? spans[0] : null directly. There is nothing else that needs changing inside this method.

This fits the wider clean-up, which drops unused debug strings from BoldTagFormatter, QuranLinker and BookmarkHelper. A test should confirm three things: a touch over a span still returns the first span at that offset, a touch with no span returns null, and layouts with many lines or none give the same result as before.